Tapping the settings button in the config dialog should open the settings screen over the home screen, with Back returning to where the user was. Today the handler behind that button depends on helper types and members with unclear names instead of the standard fragment and null-check APIs. That makes the path hard to read and hard to exercise in a test. We want the button to open the settings screen in the fragment container, add it to the back stack so Back closes it, and dismiss the dialog, all through the public APIs.

In DialogClickListener, kind 1 casts its target to ConfigDialog and null-checks it through oc.h_2.e. It then treats the owner activity as androidx.fragment.app.p, gets a manager from r(), and builds an androidx.fragment.app.a_2 around it. It calls e(R.id.fragmentContainer, fragment, null, 2), and when the field h holds it sets g and i = "fragment" and calls d(false). Otherwise it throws the "not allowed to be added to the back stack" error. None of these names say what they do, so I read them by their roles: a fragment activity, its support manager, a replace, the add-to-back-stack flag, the back-stack name, and a commit. The default branch uses the same unclear null check on ListenerHost.

I am keeping the behaviour and expressing it through the public API. I use Intrinsics.checkNotNullParameter for both null checks and FragmentActivity with getSupportFragmentManager. For the transaction I use beginTransaction, then replace(R.id.fragmentContainer, fragment, null), then addToBackStack("fragment") and commit. I keep the isAddToBackStackAllowed guard and the same exception message, even though addToBackStack probably throws on its own, so the failure text stays the same. I leave the non-FragmentActivity case as it is: nothing is shown, but the dialog is still dismissed afterward. This only works if the dialog has an owner, and a plain Dialog names none. So ConfigDialog also has to call setOwnerActivity(activity) when it is built, or getOwnerActivity returns null and the button only dismisses the dialog without opening the settings screen.

A Robolectric test on an AppCompatActivity whose content is a container with id fragmentContainer should pin this down. It shows a ConfigDialog and runs DialogClickListener(1, dialog).onClick(null), then executes pending transactions. It then checks that the dialog is no longer showing and that the container holds a ConfigFragment. After Back and another round of pending transactions, the container should be empty. ConfigFragment's own dependencies still need a look before that test can join the build.